Dragging the dial slider on the DialSlider screen shows nothing on the client right away: the "waiting 100-200 ticks..." text appears only after the server acts. The client should run the same slider action the server runs, so the screen shows that feedback immediately.

When the slider value changes, the screen sends a menu state update under element id 2. It then sends a DialSliderSliderMessage to the server with index 0 and calls DialSliderSliderMessage.handleSliderAction locally with index 2. The server and client disagree. The 2 was probably copied from the sendMenuStateUpdate call, but that id names the menu state element, not the slider action. handleSliderAction probably picks its action by that index, so on the client it runs a different branch or none. That is why the client shows no waiting text until the server's result comes back.

The fix is to give the local call the same index 0 that the message carries. The menu state update keeps id 2, since it is a separate id. I could drop the local call and wait for the server to sync, but the point is to give feedback at once. The test should drag the slider to 15 and check that the drawn screen already contains "waiting 100-200 ticks..." before any server ticks.